Two names mislead anyone reading the canvas and screen code. The per-press input callback on screens is named as if it handled pointer events, though it only receives key bits. The link menu's font list is named as icons. Both names should say what the things actually are, so that the input path and the text-drawing code read correctly.

Today `GameCanvas` passes each press's `keys` and `softKeys` to `screen.onPointerEvent` when the link menu isn't taking input and the screen is active. The `Screen` doc already says it is "handed the key bits of each press", and `BoardScreen`'s implementation branches on key masks, so the name is simply wrong. Likewise `LinkMenu.icons` is documented as the fonts of the menu's text. The canvas uses its first entry as the font for `drawLines` on the title and for `getLineHeight` when placing the body, and `BoardScreen` hands it to `Text.prepare` before wrapping. Renaming to `onKeyPressed` and `fonts` fixes this in place. Adding new members alongside the old ones would leave two names for one thing.

Behaviour must stay identical: same arguments, same `y = 10 + lines * lineHeight` layout. The abstract method, every `Screen` subclass override, and every reader of `icons` have to be renamed together. Subclasses other than `BoardScreen` probably exist and still need a look. The compiler will catch any misses, and a smoke test only needs to confirm that key handling and the link menu title render as before.